The names in the form item layer say the opposite of what the code does, and that makes the screens hard to change without breaking them. The method a canvas calls on pointer press is named for dragging, and the reverse. Each key-handler name is one step off from the event it actually receives. The two bottom-edge layout fields are named as if they were spacing and a select key. Please give these members names that match how they are used, with no change in behaviour: the same handlers must still run for the same events, and layout must come out the same.

Today `ItemListCanvas.keyPressed` asks the focused item `acceptsKey`, `keyReleased` calls `handlesKeyPress`, and `keyRepeated` calls `handlesKeyRelease`. `pointerPressed` calls `onDragged` and `pointerDragged` calls `onPressed`. The bottom-location code reads its offset from `spacing` and its edge mode (codes 9 to 13) from `selectKey`. In `FormItem`, `onSelectKey` and `onNavKey` are really the reactions to the content height and content width changing, as `TextItem`'s text-size code shows. The listener interface that `StockUtils` dispatches touches through is named for scrolling, but it carries press and release. This is purely a naming problem. The fix is to rename consistently across the base class, the canvas, every override and every caller, so the behaviour stays the same. I am not changing what gets called.

Because the renames are cyclic (acceptsKey→handlesKeyPress→handlesKeyRelease→handlesKeyRepeat, and onPressed and onDragged swap), every override has to move in step. In `TextItem`, the old `acceptsKey` body becomes `handlesKeyPress`, and the old `handlesKeyPress` becomes `handlesKeyRelease`. Its old `onPressed` focus-tracking becomes `onDragged`, and its press logic becomes `onPressed`. `TextBlock`, `ButtonItem`, `TextInputField` and `DigitInputItem` move their press logic from `onDragged` to `onPressed`. The touch interface is replaced by a new one holding `onPressed` and `onReleased`, and `StockUtils` calls `onPressed` for type 0.

The main risk is that Java will not flag a missed override. A subclass still defining a stale name just compiles and quietly stops receiving the event. I still need to check every `FormItem` subclass, especially any that overrode the old `handlesKeyRelease`, which now means repeat. A test should check that a press on a text item still focuses it and a drag still updates focus. It should also check that key press, release and repeat reach the same bodies as before, and that the default bottom alignment 13 still triggers relayout on a height change.